In the student screen's swipeable class pages, tapping the class name sometimes stops doing anything. This happens after the system restores or recreates the pages, for example after a rotation or after the app returns from the background. The tap should always jump the pager to the matching class page, however the fragments came to be created.

Right now onCreate builds a listener that calls viewPager.setCurrentItem for the tapped class. It then builds a list of fragments and gives them to the pager adapter, whose getItem returns fragments.get(i). The trouble is that FragmentManager can hand back fragments it restored itself, not the ones from my list. Those restored instances never received the listener, so tapping the class name does nothing. The fragments are probably given the listener when they are built, but that does not carry over to a recreated instance.

My plan is to keep the listener in a field, classNameListener, and override instantiateItem in the adapter. After calling super, I check whether the returned object is a StudentClassFragment and call setClassNameClickListener on it. Every instance the pager actually shows then gets the current listener, whether it is new or restored. The instanceof check skips any other fragment type. I still need to confirm that setClassNameClickListener exists on StudentClassFragment and that it tolerates being called more than once. A test should recreate the activity and then check that tapping the class name moves the pager to the right page.